A generic two-value holder with an unclear name is used across the codebase where a plain pair is meant. In DialogClickHandler, the checked state and the edit text go out in that holder. Pairs should use the standard Kotlin pair so producers and consumers agree on one well-known type, and so readers of the code can see what is meant.

In DialogClickHandler, the text-prompt case calls settingsListener3.onChangedWithValue with a ClasspathEntry. That entry holds textPromptDialogFragment.isChecked() and the KEY_USER_EDIT_TEXT argument, or the current editTextValue when the argument is absent. Downstream, the dispatch lambda casts the value back and reads kind and target. So the two sides only agree because they share this oddly named class. Its field names (kind/target here, key/value elsewhere) also hide that it is just a pair. I switch to kotlin.Pair, which is the standard type and also what bundleOf-style helpers expect. I could instead rename or document ClasspathEntry, but a standard type is clearer than that.

The change has to land together in every producer and consumer. If a producer emits Pair while a consumer still casts to ClasspathEntry, the cast fails at runtime. So DispatchLambda2, TabActionHandler, StageMapper and the rest switch at the same time. Any remaining ClasspathEntry uses still need a look. Element order must stay the same: the checked Boolean first, then the String. A test should confirm that the ToggleWithTextDialog path gets onConfirm with the inverted checked flag and the expected text, including the fallback to editTextValue.